The agreement pickup task still reaches shared objects through Java-style getter calls: the repository's app version, the local agreement check's file path and revision, a file's name, and each download entry's revision and download URL. The rest of the shared code is being moved to Kotlin property access, and these accessor-style calls no longer fit that surface. I want this task to read those values as properties, so it matches the other shared types and keeps compiling alongside them. Its behaviour must not change.

This task builds the agreement download list. It seeds an entry per language from FunctionAgreementService.getLatestFilePath using the local file's name and revision. It then lets a server agreement replace that entry when the server revision is greater than or equal to the local one. Finally it keeps only entries that have a download URL. At every point it reads values through getter calls such as getAppVersionString(), getFilePath(), getRevision(), getName() and getDownloadUrl(). The other shared files are moving to property access: repository.appVersionString, reachability, lastUpdateCount, Preset.fileName, freeSpace. So these getter calls become a mismatch with the shared API and will probably stop compiling once the accessors change.

The fix is purely mechanical. Each getter becomes its property: appVersionString, filePath, name, revision, downloadUrl. I am not adding wrappers or compatibility shims, because the other shared files already read values such as appVersionString as plain properties, and keeping both styles would only invite drift. The logic must stay exactly as it is. The comparison stays >=, so on equal revisions the later file still wins, including a server file over the local one. A failed fetch is still logged and treated like a null result, and the filter still tests downloadUrl != null.

I still need to confirm that CommonFile, AgreementFileDownloadInfo, the local check's result type and the repository really expose these as properties with the same nullability. filePath must stay nullable for the ?.let to make sense. A test should pin down three things: the local file wins when no server file exists, a server file at an equal revision replaces the local entry, and entries without a download URL are dropped.